The cutoff that decides whether a temperature reading is shown as a number or as "Hi" is written as a literal 500 in the manual-record view and in many other screens and adapters. Each copy has to be edited by hand and can drift from the others. The cutoff should be defined once and shared, so every screen treats out-of-range readings the same way.

In ViewManualRecordScreen, the reading is coloured red when it is above Constants.SYSTEM_DEFAULT_TEMPERATURE_THRESHOLD. Then a second check, temperature<500, decides whether to format it with one decimal and a ˚C or ˚F suffix. That 500 is a bare number. The same literal appears in ViewAutoRecordScreen, RecordListAdapter, TabulateListAdapter, MonitorDetailScreen and DatabaseUtil. Any change to the sensor's ceiling would mean hunting down every copy.

I'm adding a named maximum to Constants, next to the existing threshold, and pointing every check at it. The comparison stays strictly less-than, so a reading of exactly the maximum still falls into the high branch, as it does now. The constant must keep the value 500 so nothing changes for users. I'm cleaning up other magic numbers in the same pass, such as file types, the signup request type and the reminder count. A test should confirm that a value just below the maximum formats as a number and one at the maximum does not.